The black-point code in the ICC profile class uses names that misdescribe what they hold. A parameter in the black-point computation is called as if it were a signature amendment, when it is really the A2B tag to look up. A local variable holding the transformed device black is named as Lab, although it is passed to xyzToLab. The LUT parser used for the B2A tags is named as if it parsed A2B tags. These names make the colour pipeline hard to follow and invite mistakes. The names and the doc comment should say what the code actually does, with no change in behaviour.

computeBlackPoint takes the profile bytes, the tag map, the profile, the PCS and colour-space signatures, and a tag key called amendSignature. It looks that key up in tags, falls back to A2B_TAG when the key is missing, then runs device black through abSource.transform. The result goes straight into xyzToLab, so it is an XYZ triple, yet it is stored in deviceBlackLab. Further down, the B2A1-over-B2A0 lookup and the B2A0 fallback both call parseLutAbTag, even though every caller passes a B2A tag and the doc comment describes three PCS inputs and device outputs. None of these names is wrong in behaviour, but each points a reader the wrong way. Someone reading deviceBlackLab could easily skip the Lab conversion or apply it twice.

I am renaming the parameter to a2bTag, updating the Javadoc reference to match, renaming the local to deviceBlackXyz, and renaming parseLutAbTag to parseB2aTag. I considered going further, for example moving the A2B_TAG fallback out to the callers or changing the parser's signature. That would change structure, and it is not needed to fix the naming. A pure rename keeps the risk close to zero.

The parser is private static, so its callers can only be inside IccProfile, and the two call sites shown are in the same nested class. I still need to search the file for any other caller I might miss. computeBlackPoint is package-private, so its parameter name is not visible at call sites and nothing outside has to change. I also need to check that no other local or field called a2b, a2bTag or parseB2aTag already exists in scope. The body already has a local named a2b, which is distinct from a2bTag, so there is no clash. The clamping of L*, limited to 0..50 and set to 0 above 95, stays exactly as it is.

No new test is needed for the behaviour, because none changes. The existing black-point tests should still pass unchanged. If coverage is thin, a useful test would fix the black point of a gray profile and of a profile with a B2A1 tag, so that any accidental change in which tag is chosen would show up.